The piecework add/update screen has naming that no longer matches what the code does, and this makes it harder to maintain. Its setup methods have a stray "2" suffix, while their own log messages and comments already use the plain names. The dialog's record id parameter is spelled "pieceWork" here but "piecework" everywhere else. A calendar scheme label holds a money total but is named as if it were work time. The piecework chart has a lone bar named "bar1". Names should say what the code actually does. Behaviour should stay exactly the same.

In the fragment, initCalendarView2 and initRecyclerView2 are private methods. They are called once, in sequence, during view setup. Each one already logs "initCalendarView()" or "initRecyclerView()" under debugEnabled, and a comment in the setup code refers to initRecyclerView2 by name. The "2" suffix carries no meaning I can find. No sibling version without the suffix appears anywhere in the fragment. The suffix only makes the log tags disagree with the method names. So I rename both methods and update the call sites and the comment that mentions them.

showEditDialog takes pieceWorkId. The class is Piecework, the util is PieceworkDbUtil, and the local variable is piecework, so the camel-cased "Work" is the odd one out. I rename the parameter to pieceworkId. It is used in the positive-button callback that passes it to saveRecord, and in the prefill branch guarded by "pieceworkId != 0", which fetches the record via getPiecework. The parameter is effectively final for the anonymous callback either way, so the rename does not affect that. I keep the zero-means-new convention unchanged.

In loadSchemeDates, the string built from the summed value is passed to createScheme as the day's label. It is formatted with MyUtil.formatFloat and a "元" suffix, so it is a money total, yet it is named schemeWorkTime. That looks like a leftover from a work-hours variant of this screen. Renaming it to schemeTotalMoney makes the label's meaning clear. The value and the format stay as they are.

The chart fragment has a similar issue. It builds a single Bar, named bar1, fills it with getIncome values in a loop, and hands it to option.series. There is no second series, so I rename it to bar.

I considered going further, for example pulling the scheme label formatting into a helper, but a pure rename keeps the change easy to review and free of risk. Since the renamed methods are private and all references are in this file, the compiler will catch any missed spot. I should still grep for "2()" in any reflection or comments elsewhere to be safe. No tests need new assertions. Existing behaviour should be unchanged: the calendar labels still show amounts with "元", and opening the dialog with a nonzero id still prefills from the stored record. A quick manual check of the add/update screen and the chart should confirm nothing shifted.